The account screen has no way to send the device's push token to the server. Today only the messaging service does that, when it receives a new token. The account view model should be able to register a given token the same way, so the server keeps the current token for this device. The registration result should reach the account screen through its existing loading event.

Right now AccountViewModel only loads login info. It does this by calling useCase.api.getLoginInfo with a LoginInfoCallback, and it has no call for the device-token endpoint. I want a public method that takes the token and builds a DeviceTokenRequest with the token and "1", matching what the messaging service sends. It then subscribes through subscribeWithCallback. I reuse ApiCallback with kind 2 instead of a LoginInfoCallback variant because ApiCallback is already the general callback. ChatViewModel uses it with an extra value. I expect a non-zero kind to fall into its default branch, which probably posts a MypageAppData to loadingEvent. I still need to check that ApiCallback accepts an AccountViewModel and really does that. The meaning of "1" is unclear, so I copy the messaging service's value exactly. A null token is not checked here.

The same work also moves the package imports: LiveEvent to app.livedata and the use case to app.domain. Null checks switch from ErrorReporter.check to Intrinsics.checkNotNullParameter, and the sibling view models and callbacks need the same edits. A test should confirm three things: the request carries the token and "1", the result arrives on loadingEvent, and the constructor still rejects a null useCase.